The push notification code crashes when the latest stored match notification has no recognised type. Building the small icon and the tap intent both assume a type is always present, so a notification of an unknown or missing type kills the service and the user sees nothing. Such notifications should still appear with a sensible default icon and should still open the match when tapped. In the grouped match notification path, the match id is also parsed from the raw id string several times instead of reusing the value the method already holds. That should be tidied up as well.

When the service builds the summary notification for a match, it calls latestNotification.getType() in three places: twice for setSmallIcon, once in each branch of the SDK_INT > 10 check, and once for the name passed to PushService.createIntent. None of these calls checks for null. If a MatchNotification is stored with a type the app does not map, which can probably happen when the server sends a newer type or when a stored record lacks one, getType() returns null and the next method call throws. The whole notification is then lost.

I guard each use where it happens. For the icon I fall back to R.drawable.notifications_goal, since a generic match icon is better than nothing. For the intent I pass null as the type name. I could instead return early and skip the notification, or map unknown types to a default enum value inside the model. Skipping hides real messages from the user. Changing the model would touch every caller, and this change is meant to stay within this service. The two SDK branches set the same icon today. I keep that structure as it is and only make both branches null-safe. I still need to confirm that PushService.createIntent and whatever handles the intent later cope with a null type name and do not dereference it.

In the later method that builds the grouped notification, the code runs Integer.parseInt(id) and Long.parseLong(id) on the same string for getAllNotificationsForMatch, the mute intent's match_id extra and getMatchById. A notificationId int is already in scope there. I use it and widen it to long where a long is needed, so the value is parsed once and the three calls cannot disagree. I still need to check that notificationId really comes from id and does not mean something different in that method. If it does not, this change would quietly point the mute action at the wrong match.

For tests, I want a stored notification with a null type to produce a notification with the fallback icon and a tap intent, with no exception. I also want the mute intent's match_id and the match lookup to use the same id as the notification query.